The design page screen pushes its content down by a fixed 64 dp guess at the top bar's height, rather than by the space the top bar really takes up. When the bar ends up a different height, the page's blocks and the error-with-retry view sit in the wrong place, either hidden under the bar or leaving a gap. The content should start exactly where the top bar ends, whatever that bar's real height is.

Right now ContextBadgeContent offsets both the scrolling Column of blocks and the ErrorWithRetry view with a private TopBarHeight constant of 64.dp. Its comment says the Scaffold's content padding "does not reach" the content, but the Scaffold in ContextBadge already hands its content lambda a PaddingValues. The lambda just drops it. The hard-coded number is the problem: it assumes TopAppBar's default height and will drift as soon as the bar's size differs.

I'll pass the Scaffold's padding through as a new parameter and take only calculateTopPadding() from it. I won't apply the whole PaddingValues. My understanding is that the root Scaffold around the navigation host already keeps content off the system bars, so adding the bottom and side insets again would probably double them. The existing bottom = 16.dp on the Column stays as it is. I'll compute top once at the start and use it in both the success and error branches. The loading branch keeps its centered indicator with no top padding, same as today. With the parameter in place, TopBarHeight goes away and the doc comment needs to explain what the padding is for.

The only caller I know of is ContextBadge's Scaffold, which needs to pass `it` into the content lambda. Any other callers or previews still need a look. A UI test should check that the first block and the error view start right at the bottom edge of the top bar, and that there is no extra bottom inset beyond the 16.dp.